The RxJava 3 Consumer implementations declare a nullable type argument, Consumer<Any?>, or a raw Consumer. Since RxJava 3 never emits null, that nullability misstates the contract and the raw uses probably do not compile cleanly. These handlers should declare a non-null Consumer<Any> with a matching accept signature.

DeleteAccountSubscriptionObserver implements Consumer<Any?> and overrides accept(it: Any?). It then casts by index: to UserAccountSubscriptionType for index 0, to Throwable otherwise. RxJava 3 emissions are never null, so the nullable parameter only suggests a case that cannot happen. Several sibling handlers share the problem. Some, such as UpdateProfileErrorHandler, LinkAccountResultHandler and SocialLinkAccountHandler, use a bare Consumer, which Kotlin rejects without a type argument. I'll switch all of them to Consumer<Any> and make the accept parameter Any, so that override and interface agree.

I'm keeping Any rather than a specific type per class. Most handlers are shared across indices that expect different value types, so the cast stays in place, and a mismatched value still throws ClassCastException as before. NoOpErrorHandler's comment says null is dropped too. That case is now unreachable, and the comment probably deserves a look. Callers passing these consumers to subscribe should still compile. A test should pin down that index 0 forwards the subscription and that other indices report the throwable's class name.